DateView still depends on the old form-model DateItem and a standalone millisToString helper. The date row model now lives in the items package, and date text should be formatted the same way as the rest of the app. DateView needs to build against the current model. When a date is set it must still show that date, and the field must stay empty while none is chosen.

Right now DateView imports DateItem from the form package and formats the selected value through the top-level millisToString from extensions. The row model now exists as items.DateItem, which extends RichItem and holds a long value where 0 means nothing is chosen. Whatever else in the project uses DateView probably passes that type, so the import has to follow. For formatting, the app.extensions package already provides gone, visible and nowMillis, and I'll use its dataFormat extension on Long rather than keep a dependency on the old extensions module. Whether that module can then be dropped still needs a look.

The display logic stays the same: text is set only when item.value > 0, otherwise it is empty, so the hint stays visible. The hint is still read from item.hint, which presumably comes from RichItem. Nothing changes in showDateSelectDialog's signature except the type it takes. A test should check that a value of 0 gives empty text and that a positive millis value gives dataFormat's output.